Our web views load any http or https link a page follows, and our "towebview" deep link opens whatever URL it is given. That means pages from other sites end up in the same view that exposes our JavaScript interface. Only pages from our own server, the host in the app's base URL, should open there. Links to other sites should open in the system browser, and a deep link pointing elsewhere should show nothing. Separately, the content-height callback from the page sometimes resizes the view unreliably, and it should resize it dependably.

In TencentWebView's client, shouldOverrideUrlLoading checks only whether the lowercased URL starts with "http". Any web address therefore sets isOtherLink, loads in this view and notifies onOpenNewUrlListener, whatever its host. The prefix test is also loose: the "https" branch is redundant, and a scheme that merely begins with those letters would pass. I want a single static test that both web views and WebUrlActivity can call. It parses the URL, requires the scheme to be http or https (case-insensitive), and compares the host case-insensitively with the host of Uri.parse(CUrl.Url). The scheme is checked first, so a mailto or javascript URL with no host returns false before any host comparison. Ports and paths are ignored. A subdomain does not count as our host.

I am not adding a list of blocked sites or leaving the filtering to each listener. An allow-list tied to CUrl.Url follows the server configuration automatically, including the ralnelor.url system property that tests use. The default in CUrl moves to https as well. Because only the host is compared, pages served over either scheme still match. In TencentWebView, foreign http links no longer take the in-view branch. What the rest of that handler does with them still needs a look.

Other callers need the same rule. ProgressWebView1 should send outside http(s) pages to the browser with an ACTION_VIEW intent, and keep loading everything else, our own pages included, in place. WebUrlActivity's deep-link path should finish when any URL in its comma-separated list is foreign. Its initData then has to tolerate an empty urlStack.

getHtmlContentHeight is called on the JavaScript bridge thread. Right now it reads getLayoutParams, getScale and getContentHeight and writes the height on that thread, and it hops to the UI thread for requestLayout only when the context is an Activity. I will move the whole body into post(), which runs on the view's UI thread whatever the context is. To do that, value has to be final.

A test should pin down three things. A foreign link leaves the last loaded URL on the original page, starts a browser intent carrying that URL, and keeps close_img GONE. A deep link to our page loads it. A deep link to another site finishes the activity without loading anything.